Two adapters each have a method called `setFooterState` that has nothing to do with a footer. One marks a message read, and the other stores the unread-message count shown as a dot on the order banner. The names mislead readers and callers. Each method should be named for what it actually does.

In the message list adapter, `setFooterState(int position)` looks up the message at that position. If its read flag is "0", it switches the flag to "1" and refreshes that one row. I'm renaming it `markRead`. In `OrderAdapter`, the method with the same name stores `unreadMessageCount` and calls `notifyDataSetChanged`, so I'm renaming it `setMessageCount`. The comments in `OrderFragment` that call this the "footer" count now say the banner's dot, which is the only place the count is read. Both adapters extend `TailAdapter`, which probably has its own footer handling, so using the footer name here is doubly confusing. I also need to check that no `TailAdapter` member uses either new name.

While I'm in `removeMessage`, I'll compare against `RecyclerView.NO_POSITION` instead of a bare -1. It's the same value, so detached-holder calls are still ignored. This file may need a `RecyclerView` import. Every caller of the old names has to be updated, including the one in `OrderFragment.onSuccess`. There, `Integer.valueOf` on `getMessageCount()` is dropped, and that only compiles if `getMessageCount()` already returns a number, which I should confirm. Tests should check three things: `markRead` leaves a message already flagged read untouched, `setMessageCount` stores the value it is given, and removing at `NO_POSITION` leaves the list unchanged.